In the EJB home panel, the Refresh and Flush Cache buttons fail silently when the remote call throws a RemoteException. The refresh case leaves stale counts on screen, and the flush case seems to do nothing. Users should see an error telling them the operation failed, with the reason, so they do not trust out-of-date numbers or assume the cache was flushed.

Today `actionPerformed` in `EJBHomePanel` catches `RemoteException` for both the refresh and flush-cache branches and does nothing. For refresh, the comment says the labels keep their old values. That is a fine fallback, but the user has no way to know it happened. The empty flush catch is worse, because nothing at all signals the failure. I want to keep the existing fallback behaviour and only surface the error. I'll use a modal `JOptionPane.showMessageDialog` with `this` as the parent and `ERROR_MESSAGE` type. The panel is Swing and has no status area I can rely on, so a dialog is the simplest way to be visible. Logging alone would still leave the user unaware.

Each message should say what was affected (counts may be out of date, or the cache was not flushed) and append `ex.getMessage()`. That message may be null, so the dialog could end with "null". That looks ugly but is acceptable. The refresh comment needs updating to mention the message. A test should force `home` to throw `RemoteException` and check that an error dialog appears and the labels stay unchanged.